The pager adapter exposes page titles, subtitles and images, but it has no per-page description line, such as the "MMM yyyy" under a day page. Callers also have no plain way to ask for the fragment at a position without going through the pager's own getItem hook. Both are needed so screens can show this line and reach their page fragments.

Right now TitledFragmentPagerAdapter extends FragmentStatePagerAdapter. It keeps public lists for fragments, titles, subtitles and images, and its getItem returns fragments.get(position). Screens that want a second line under a page, like the month and year for a day page, have nowhere to put it. Reaching a page's fragment means calling getItem, which is the framework's creation hook and reads oddly from outside. I'll add a public descriptions list next to the others. I'll document that it has to stay index-aligned with fragments, the same unenforced contract the other lists already follow.

I'll also add a getFragment(position) that returns the same list entry as getItem. The framework keeps using getItem, and callers get an accessor whose name says what it does. The list is not validated, so a caller that skips adding a description gets an IndexOutOfBounds error once that position's description is read, just as with the other lists. Callers that fill the pages probably need updating to add descriptions. A test should check that getFragment and getItem return the same instance at each position.